In the cab, visitor and create-visitor dialogs, the vehicle number is typed into four separate boxes. One press of the delete key is supposed to empty the current box and, for every box after the first, move focus to the box on its left. Today a single press does more than that. It can clear a box and jump one step too far, and the user lands in, and may wipe, the wrong box. One press should clear one box and step back exactly once.

Each vehicle box has an `OnKeyListener` that checks only `keyCode == KeyEvent.KEYCODE_DEL`. Android calls `onKey` for both the press and the release of a key, so the handler runs twice per press. In `vehicleNumberTwo` through `vehicleNumberFour` the handler clears the text and then calls `focusSearch(View.FOCUS_LEFT).requestFocus()`. On the down event it clears the current box and moves focus left. The up event may then reach the box that now has focus, which would clear that box too and move further left. `vehicleNumberOne` only clears itself, so it is hit least, but it still reacts twice. The handlers return false, and that stays the same, so the default key handling still runs.

My fix is to add `event.getAction() == KeyEvent.ACTION_DOWN` to each condition. I act on the down event rather than the up event so the box clears as soon as the key is pressed, which is what the user expects. Because the methods keep returning false, the framework's normal delete still runs after the box is cleared. Holding the key sends repeated down events, and each repeat steps back one more box, which is a reasonable way for a held key to behave.

The same pattern appears in `AddVisitorFragment` and `CreateVisitorFragment`, so I apply the same guard to all four boxes in each. A test should send one down and one up delete event to the third box and check two things: only the third box is cleared, and focus ends on the second box. A second test should send only an up event and check that nothing changes.